The multi-screen channel picker draws its category list with its own grouped row, so it drifts from the catalog's category list in look and behaviour. The picker should render categories the same way the catalog does: same item, same source colour, same selected highlight, lock state shown, and focus moving the selection. The screen also needs to keep building against the shared row and account code. In particular, a missing active account id must no longer break the user-category rebuild. Selection must still fall back to the start category when the chosen one disappears.

Today ChannelPicker keeps the chosen category in a delegated `var selectedCategoryId` and renders each deduplicated row through GroupedCategoryRow. It passes the current id as a plain String plus a lambda that writes the new id back. The rows are built with a trailing `null` fourth argument after the key, source label and colour. MultiScreen calls `UserLive.rebuild` with `PlaylistAccounts.activeId(context)` directly, and PickerChannelRow is private to this file. The `nativeKeyEvent` import appears to be unused.

I want the picker to use the shared category item path, CategoryItemContent, which the catalog already uses. In the other file it reads and writes selection through a MutableState. It computes `selected` from `selectedCategoryId.value`, reads `LiveLocks.locked` for the lock flag, and wires `onFocus` to a SelectCategoryAction holding that state. So rather than a String-and-callback pair, I hoist the state object itself. I keep `val selectedCategory = remember { mutableStateOf(startCategoryId) }` and still delegate `selectedCategoryId` from it. That way the existing LaunchedEffect fallback and the other reads in this function stay as they are. I could wrap a callback around the state instead, but the shared item already expects the state, and one source of truth avoids the two drifting. CategoryItemContent is invoked per index with the LazyItemScope, so I switch `items` to the count-based overload. The key is still taken from `uniqueRows[it].key`, which keeps the de-duplication against LazyColumn key collisions meaningful. It probably also needs PickerChannelRow, so that becomes internal. The trailing `null` goes, since the row shape no longer takes it, and the stale imports go with GroupedCategoryRow.

`activeId` can probably be null, and the rebuild now wants a non-null id, so I pass an empty string when there is no active account. I still need to check how UserLive treats an empty id. It should behave like "no account" and not match a real one by accident.

Tests should cover six things. Focusing a category item in the picker updates `selectedCategoryId`, and the channel list follows. Only the matching item reports selected. Locked categories show as locked. When the selected category vanishes from `categoryEntries`, the selection still falls back to the start category, and an empty entry list keeps the current one. Duplicate row keys must not crash the list. MultiScreen should also open without an active account and still rebuild user categories.